Several views build layout params and set gravity or orientation with bare numbers such as -1, -2, 17, 0 and 1. Readers must decode what these mean, which makes the layout code hard to review and easy to get wrong. Replace these magic values with the named Android constants they stand for, keeping behaviour unchanged.

In OnboardingVehicleProfileFragment the subtitle gets a fresh LinearLayout.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. I want LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out, so the values explain themselves. Those constants are -1 and -2, so the params and the margins set afterwards stay exactly as they are. I keep the comment, because it still says something the constants don't: the new params fully replace the old ones and only work inside a LinearLayout parent.

The same cleanup applies elsewhere. The settings layout, the modular content view and the VRI row use -2 or -1. The VRI view also uses 17 for gravity and 0 for orientation, and the alert container uses 1 for orientation. These map to Gravity.CENTER, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. In the VRI view that means adding imports for Gravity and LinearLayout. Comments whose only job was to decode a number can go. The change is purely textual, so the main check is that it compiles and the layouts look the same. A test has little to pin down beyond the subtitle still matching its parent's width and wrapping its height.